The intro slider screen still sets up its edge-to-edge window through a private family of inset and window-controller helpers, picking a different controller class by SDK level and wrapping each in a decor-view snapshot. The rest of the app is moving to the standard AndroidX view and window APIs, so this screen is now the odd one out and harder to maintain. It should behave as before: drawn edge to edge, with navigation bar icons that follow the white theme, no forced navigation bar contrast on newer devices, and landscape insets applied to the slider container.

Right now IntroSlider.onCreate applies the theme, then calls androidx.activity.v_2.a(this), a helper whose name is unclear but which appears to turn on edge-to-edge drawing. Next it builds a WindowControllerApi35, WindowControllerApi30 or WindowControllerBase depending on Build.VERSION.SDK_INT, each given a new ThemeSnapshot of the decor view, and calls setLightBars with whether the theme is "white". On SDK 29 and up it passes the window to androidx.activity.z_2.v, which from context turns off navigation bar contrast enforcement. In landscape it goes through InsetsListenerHelper and InsetsRequestHelper to attach and request insets on introSliderContainer. ThemeHelper is getting the same cleanup, replacing its SDK-branched controllers with WindowInsetsControllerCompat, so this screen should follow.

WindowInsetsControllerCompat already handles the SDK differences inside, so the three-way branch and the snapshot objects are no longer needed. I use EdgeToEdge.enable for the edge-to-edge setup. For the light bars I call setAppearanceLightNavigationBars with the same "white" check. setLightBars might also have covered the status bars, so I need to confirm that the new ThemeHelper(true, this) call still sets the status bar appearance, which it probably does. For the contrast flag I call getWindow().setNavigationBarContrastEnforced(false) directly and keep the SDK 29 guard, because that method only exists from API 29. The landscape path keeps the same com.nimbusds.jose.a_2(16) listener and now uses ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The portrait path through ViewUtils.applyWindowInsetsMargins stays as it is. The old insets and ThemeSnapshot imports go, and whether those helper classes are still used anywhere else needs a look.

A test should check, under the white theme and under a dark theme, that navigation bar icons turn dark or light as expected. It should check that on API 29 and later the navigation bar contrast is not enforced, while older devices do not crash. In landscape, introSliderContainer should still get its inset padding, and in portrait, sliderNavigationPanel should keep its margins.